With this single-event live data, calling removeObserver with the same observer that was passed to observe does not stop it from getting events. Later values still reach it, so screens that unsubscribe keep reacting to one-off events. There is also a thread problem: postValue may be called from a background thread while observers are added, removed or notified on the main thread, and the shared per-observer state can be read and written by both at once. Removing an observer should reliably stop delivery, and posting from another thread should not corrupt the pending state or crash.

Right now observe records the caller's observer in pendingObservers with false, then registers an anonymous Observer<T> with the superclass. That wrapper checks and clears the observer's flag and only forwards the value if the flag was true. setValue and postValue set every entry in pendingObservers to true before calling super. removeObserver removes the observer from pendingObservers and then calls super.removeObserver with the caller's observer. But the superclass never saw that object; it only knows the anonymous wrapper. So the wrapper stays registered. Worse, the next time it fires, its put(observer, false) adds the observer back into pendingObservers. After that a later setValue marks it true again and the wrapper forwards the value. The "removed" observer keeps receiving events.

To fix removal I need to be able to find the wrapper from the original observer, so I keep a second map from observer to the wrapper that observe created. removeObserver removes that entry and unregisters the wrapper. If there is no entry, it still calls super.removeObserver with the argument it was given. That matters because the superclass probably calls removeObserver itself with the wrapper, for example when an owner's lifecycle ends, and that call must still work. I could instead make the wrapper a named class with equality tied to the inner observer, but an explicit map is simpler to reason about and keeps the wrapper anonymous.

For the threading issue, postValue is the one entry point meant to be called off the main thread. It walks pendingObservers while the main thread may be inside observe, removeObserver or a wrapper's onChanged, all of which mutate the same HashMap. I guard every access to pendingObservers with a lock on the map itself: the put in observe, the check-and-clear in the wrapper, the marking loops in setValue and postValue, and the remove in removeObserver. In the wrapper I only take the result inside the lock and call observer.onChanged outside it, so user code never runs while holding the lock. The wrappers map is only touched from observe and removeObserver, which I expect to run on the main thread, so I leave it unlocked.

Two edge cases I should check: observing the same observer twice replaces its stored wrapper, so the earlier wrapper can no longer be removed through this path. And removal driven by the superclass with a wrapper argument probably leaves the original observer's entries in both maps. A test should observe, remove, then setValue and assert nothing is delivered. It should also post values from a background thread while observers are added and removed, and assert no exception and correct delivery to the observers that remain.